The auto-PK task records the player's starting position when it begins, and uses it to hold or return to that spot. But the two static fields that hold this position are named `tickCount` and `cooldown`, which suggests a counter and a timer. That misleads anyone reading or changing the code. The names should say that they hold the saved X and Y coordinates, with behaviour left unchanged.

In `onStart`, `tickCount` is set to `Player.current().x` and `cooldown` to `Player.current().y`, next to `startMapId` and `startZoneId`. Later, while still on the start map and zone, the loop compares the player's position with those two fields. It calls `updateTarget()` when they match, and otherwise calls `moveTo(tickCount, cooldown)` and sleeps 200 ms. The reset code sets both fields back to 0. Nothing treats them as a tick counter or a cooldown, so the names are simply wrong. I am renaming them to `savedX` and `savedY`. That keeps them as a plain pair of ints next to the map and zone IDs and does not add a point type, which keeps the change small.

The fields are public static, so other classes might read them. I still need to search the project for `AutoPkAi.tickCount` or `AutoPkAi.cooldown` before renaming. Behaviour should be identical. A check should confirm that the saved position still comes from `onStart`, that the return-to-position branch still moves to it, and that the reset clears both fields to 0.